The live lists occasionally misbehave while the app is open. Ended matches are pruned from the live lists by a background timer, but the lists are rendered on the UI thread, so the two can touch the same data at once. That risks crashes or stale rows. Rugby also never loses its ended matches: finished rugby games, and leagues whose only game has ended, stay in the live view. I want ended matches removed for every sport, rugby included, without racing the UI. Both periodic refresh paths should behave the same way.

Two timer tasks in MainPresenter run periodically. Each walks the live data lists held on MainActivity, starting with tennisLiveData. For every league it looks at each SportMatch whose matchStatus equals the ended string. If that is the league's only child, the whole league is removed. If there are more, only that match is taken out of childs. The comment is explicit that this runs on the Timer's own thread. The view refreshes that follow are already posted with mainActivity.runOnUiThread, but the mutation of the lists is not. So the timer thread edits the same ArrayLists the adapters are reading on the UI thread. Copying the lists before iterating protects only the loop itself, not the adapters reading the live objects. Also, rugbyLiveData appears in neither pruning pass, so ended rugby matches never leave the live view.

The fix I prefer is to wrap the whole pruning block in each timer task in a Runnable posted with mainActivity.runOnUiThread. All mutation and all rendering then happen on one thread, and there is no need for locks or synchronized collections that every reader would have to respect. I'm keeping it as its own posted Runnable rather than folding it into the refresh Runnable. Because both go through the same UI queue in order, pruning still finishes before the refresh runs. Inside that same block I add a rugby pass that mirrors the existing logic exactly: copy the list, copy childs, and use the same size == 1 versus size > 1 branches. Both timer tasks need identical edits, or one path will keep racing and skipping rugby. I also want loadData to read the sport through getCurrentShowingSport() instead of the field directly. That is probably the single access point meant for reads from the timer thread. What the getter actually does still needs a look.

On edge cases: a league with exactly one ended match disappears entirely. A league with several ended matches loses them one at a time. Because the loop iterates a snapshot, the league that started with several matches is removed once its last ended match is reached, rather than being left with a single one. That matches the current tennis behaviour, and I'm not changing it here. A league whose childs is empty is left untouched by both branches.

A test should check three things. First, after a timer tick, ended rugby matches are gone and single-match rugby leagues are removed. Second, leagues with live matches keep them. Third, the list mutation happens on the main looper, which a Robolectric-style check of the posting thread can show.